When editing an expense, the screens can't download a receipt's full-size image for the currently selected client. A downloaded receipt image or PDF also can't be kept on the device. Without this, an existing expense's receipt can't be shown again or reopened from the form. Receipt downloads should be tied to the current client, and both images and PDFs should be stored locally.

The receipt manager already queues requests and exposes the names the expense screens use, such as fetchSingleExpense and loadExpense. It has nothing for downloading a receipt file or keeping one locally. I'll add a byte download for a receipt id. It builds the URL through ReceiptHostBridge with the current client's id, falling back to an empty string when none is set. It hands apiClient.fetchBytes the result as a ByteArray and logs errors via ErrorLogCallback. I still need to confirm what buildReceiptUrl's leading 0 selects.

For storage, I'll use one name overloaded on Bitmap and ByteArray, so callers don't pick a method by file type. Bitmaps go to the existing SaveReceiptBitmapCoroutine rather than a second write path. PDFs are written synchronously under filesDir at receipts/{folder}/{fileName}.pdf. Missing parent directories are created first. The receipt's imageUri is set through a helper whose name is unclear, so its contract needs a look. Rewriting the same file simply overwrites it. Alongside this, the view model needs an update overload that carries the edited split, and the fragment needs receipt helpers. Tests should pin down that the URL carries the receipt id and the client id. They should also check that a PDF lands at the expected path with imageUri set, and that a null client id still yields a request.